The shared ItemContent instances (variants 0 through 5) are awkward to use from Java and from callers that pass item content as a plain one-argument composable. They should be exposed as direct static fields and accept the LazyItemScope as an ordinary parameter, not a receiver.

Right now ItemContent implements a composable extension function type with LazyItemScope as its receiver. The companion holds ITEM_0 through ITEM_5 as ordinary vals, so Java sees them only through getters on the Companion object. Callers that want a plain function of one LazyItemScope argument, or that reach these shared instances from Java, have to go through that extra layer. I'm switching the supertype to a composable function taking LazyItemScope as a normal parameter, and marking each companion val with @JvmField so they become static fields on ItemContent itself.

The invoke override, the @Composable function that follows the companion, probably still declares LazyItemScope as its receiver. It has to take the scope as a regular parameter, and any use of the implicit receiver inside it has to become explicit. Call sites that invoke these as extensions on a scope, or that reach them through Companion getters, probably need updating as well; I still need to check those. A test should confirm that each shared instance renders the same content as before, with 0 and 3, 1 and 4, and 2 and 5 matching.